When the Play sheet is showing, pressing Back does nothing: the sheet stays open. Back should close the Play sheet, just as dismissing other notices does, so users are not stuck on it.

DismissHolder keeps its own dismissState, a fresh MutableStateFlow that starts at TRUE, and dismiss() hides whatever that flag drives. The Play sheet is the receiver that the action dispatcher probably hands to this holder on Back. But the routes decide whether the sheet shows by reading PlayCheck.needsPlayStore, not this flag. So the dismiss call flips a flow that nothing showing the sheet watches, and the sheet never closes. I could make dismiss() also set PlayCheck.needsPlayStore, but then two flags would have to stay in sync. It is simpler to have dismissState be the same flow object as PlayCheck.needsPlayStore. Then dismiss() and the routes read and write one value, and the StateFlowKt import is no longer needed.

One consequence is that the holder no longer starts at TRUE on its own. Its value is whatever needsPlayStore holds, which the test sets and then resets to FALSE in its finally block. I still need to check that any other caller of dismissState does not depend on the old default. In PlayPurchaseTest, after the purchase checks, a test should call onBackPressed, let the screen go idle, and assert that "play" can no longer be found.